The scheduling and app startup code still depends on the project's own functional interfaces and failure helper (BinaryFunction, NullaryFunction, FailureFactory). Callers now pass standard Kotlin function objects and results, so these classes should accept and produce the Kotlin types directly and stop needing the old helpers.

When a preference changes, SyncPreferencesListener switches on kind. Kinds 0 and 1 treat the owner as a Context. Every other kind casts the owner to BinaryFunction and calls invoke(preferences, key). Callers are probably moving to Kotlin lambdas, which implement kotlin.jvm.functions.Function2 and not BinaryFunction, so that cast would throw ClassCastException. The fix is to cast to Function2<Object, Object, Object> and keep the same two-argument invoke. I'm not adding an adapter that wraps Function2 as BinaryFunction, because the task is to drop the old interfaces. The generic cast is unchecked, so a wrong owner still fails only when a preference changes. I'll keep the comment about that and update it to name Function2.

This is one step in a wider move. ScheduleCheckTask and SyncTask have to implement Function0<Object>, and OperondaApplication should build its failure with ResultKt.createFailure. Other places that use the old types still need a look. A test should check that a non-Context kind with a Function2 owner gets the same preferences and key passed through.